Several byte-array helpers in the Util class ignore the offsets they are given, or do not do what their names promise. BYTENCPY fills the destination with zeros instead of copying the source. STRCPY caps the copy by the full destination length rather than the room left after the destination offset. The comma-formatting path always writes at the start of the destination. The character-removal helper reads from the start of the input, not from the given location. The left zero-pad helper misbehaves when the source is longer than the requested width. All of these should honour their offsets and copy correctly.

BYTENCPY works out a count as the smaller of the source length and nLen, then loops and writes zero into bytesDest[j]. It never reads bytesSrc and ignores both nDestLoc and nSrcLoc, so every caller gets zeroed bytes at the front of the buffer. The loop should copy bytesSrc[nSrcLoc + j] into bytesDest[nDestLoc + j]. The bound itself still uses the whole source length, not the length after the offset, and I will keep that in mind for callers. STRCPY limits the length to bytesDest.length - 1 even when nDestLoc is not zero, so arraycopy can run past the end. The room that matters is bytesDest.length - nDestLoc, minus one for the terminator.

The comma-formatting branch builds strCommaValue and then copies it with BYTENCPY at destination 0. The other branch uses System.arraycopy at nDestLoc, so the two branches disagree about where output goes. Passing nDestLoc makes them agree, and it only works because BYTENCPY now copies. The remove-character loop tests and copies szInValue[j], while the function takes nLoc. Indexing with nLoc + j fixes that. I am assuming the loop count i is already measured from nLoc, and I still need to confirm that.

For the zero-pad helper, nZeroCnt = nLen - nSrcLen goes negative when the source is longer than nLen. That negative count goes to MEMSET and is added to the arraycopy destination, so the copy starts before nDestLoc. The existing comment says nothing is padded in that case, but the start position is still wrong. Clamping with Math.max(0, ...) makes the whole source land at nDestLoc, and I will update the comment to match. Tests should cover these cases. BYTENCPY at non-zero offsets should copy the real bytes. STRCPY into a buffer with a late offset should stay in bounds and terminate. Padding should give "00042" for "42" at width 5, and the unchanged source when it is too long. Comma output and character removal should be checked with non-zero locations.